PodcastData and ComponentsConfig are built from several places that each name the same arguments differently. In the teaser adapter, for example, the ad-unit value is passed as `escenicId`. Every call site should use one consistent set of parameter names so the shared models read clearly and stay in sync.

When cdnId and audioBrand are both non-null, the teaser adapter builds PodcastData with the arguments audioBrand, noAdvertisement, audioLicenseKey and escenicId. The content data source builds the same type with brand, skipAdvertisements and adAdUnit. The escenicId name is the most misleading one, because its value is the KCAdUnit section parameter and not an id. I am settling on brand, cdnId, noAds, licenseKey, adUnit and href. The PodcastData declaration probably needs to use exactly these names, and every other constructor call has to change with it. The ComponentsConfig builders in the article and teaser-cache data sources get the same treatment.

Only the names change, not the values. The noAds expression stays the same: it is true only when teaser.fields?.noAdvertisement is true and config?.parentNoAds is not false. The function still returns null when cdnId or audioBrand is missing. A test should check that adUnit carries the KCAdUnit value, that noAds is false when parentNoAds is false, and that the result is null when either input is absent.